The hex-formatting loop in Md5Util stores each unsigned byte in a variable named `i2`, a name that says nothing about what it holds and sits next to the loop index `i`. It should get a descriptive name so the digest-to-hex code reads clearly. Output must not change.

The loop walks the MD5 digest bytes. It masks each one with 0xFF to get an unsigned value in 0–255. If that value is below 16 it appends a leading "0", then appends Integer.toHexString of the value, so every byte becomes two lowercase hex digits. The only trouble is readability. The name `i2` looks like a second loop counter sitting beside `i`, so a reader may stop and wonder whether it indexes something. I'm renaming it to `unsignedByte`, which states what the mask produces. I'm not restructuring the loop with String.format or a lookup table, because that would change behaviour risk for no gain.

This is a pure rename within one method, so nothing outside it should depend on the name. The comparison, the padding and the StringBuffer usage stay exactly as they are. A test should pin the output for a known input: a 32-character lowercase hex string, including a digest with a byte below 0x10, so the zero padding is exercised.